The window setup in the lockscreen overlay service uses bare numbers for API-level checks and for window flags (26, 21, 23, 0x80000000, 0x04000000). A reader cannot tell what they mean without looking them up, and that makes the overlay code error-prone to maintain. They should read as the framework's own names, and the overlay must behave exactly as it does today on every Android version.

Today the service picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. It then adds extra flags. On SDK_INT >= 21 it adds FLAG_TRANSLUCENT_STATUS when hasOverlayToken and canBeTouched are both true, and otherwise ORs in 0x80000000. Below 21 it ORs in 0x04000000. isOverlayAttached is annotated @TargetApi(23). The numbers are valid but opaque. 0x80000000 is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0x04000000 is FLAG_TRANSLUCENT_STATUS, so the pre-Lollipop branch already sets the same flag the touchable path names. The levels 26, 21 and 23 are Build.VERSION_CODES.O, LOLLIPOP and M.

I'll swap each literal for its named constant rather than add comments or local constants. That keeps the values tied to the SDK and is the same cleanup being applied to toast durations, Base64 flags and transparent colours in the activities. The compiler inlines these as the same values, so the comparisons (>= stays >=), the branches and the resulting flag bits don't change. There is no new edge case. A test, if any, should assert that params.flags and params.type come out identical for a device below 21, one between 21 and 25, and one at 26 or above, across both canBeTouched outcomes.